The view binding classes and adapters look up view ids through `R.id_2` instead of the standard `R.id` resource class. The project should reference view ids through the regular `R.id` everywhere, in both code and `@see` doc references, so lookups and documentation point at the ids the layouts actually declare.

Right now `RowComplimentsBinding` stores `R.id_2.ivCompliment` and then `R.id_2.tvCompliment` into `id` before each `findViewById`, and its javadoc `@see` tags point at `R.id_2`. It is unclear why an `id_2` class is used. Layout ids normally live in `R.id`, and the sibling bindings and adapters do the same `id_2` lookup. The fix is a straight rename of the qualifier to `R.id`. I am not adding any aliasing or mapping layer, because the binding pattern already keys everything off `R.id_2` constants.

The control flow stays the same. `id` is still set just before each lookup, a null result still breaks out of `missingId`, and ivCompliment is still checked before tvCompliment. The root LinearLayout cast is untouched. The same edit is needed in every other binding and adapter that uses `R.id_2`, including the doc comments, and I should search the project for any leftover reference. A test should inflate each row layout and bind it without an exception. It should also check that removing ivCompliment reports that resource name first.